Sorting messages by creation time sometimes misbehaves. Two messages with the same timestamp never compare as equal, so sorts can throw or give an unstable order. Messages also don't hash consistently with their equality, which breaks sets and maps keyed on messages. Both should follow the Java contracts.

Right now `compareTo` returns 1 whenever `mCreated` is greater than or equal to the other message's time, and never returns 0. So for two messages with the same timestamp, each claims to be greater than the other. That breaks antisymmetry, and the JDK sort can throw "Comparison method violates its general contract" on larger lists. I'll write a proper three-way comparison on `mCreated` that returns -1, 0 or 1, keeping the oldest-first order. `Long.compare` would do the same thing. The explicit ternary avoids any doubt about which API level the project targets.

The method ending in `return returns;` is probably `equals`, and the class has no matching `hashCode`. I'll add one built from `mAdvId`, `mText`, `mImage`, `mSender`, `mOrderId`, `mReceiver` and `mCreated`. I'll hash empty text like null, on the guess that `equals` treats them the same. I still need to check that `equals` uses exactly these fields.

One caveat: `compareTo` returning 0 for unequal messages with the same time would collapse them in a TreeSet, so sorted-collection usages need a look. Tests should check that `compareTo` is antisymmetric, that it returns 0 for equal timestamps, and that equal messages have equal hash codes.